The matrix editor puts every action on a single wrapping toolbar: row actions, column actions, paste, and the column-title and row-title writers. When the editor is narrow, that one bar breaks wherever the space runs out. Related buttons end up split across lines, and the ordering is hard to follow. The actions should stay in three visible groups, one for rows, one for columns and one for cell content. When the editor gets narrower, whole groups should move to a new line together rather than individual buttons scattering. No action should be lost or change what it does.

Right now buildContent creates a Composite with a GridLayout. Into it go a single ToolBar, built with SWT.FLAT | SWT.WRAP, and then the Table, which fills the rest. Every tool call targets that one toolBar: the row inserts and removals, the five column actions built on AddColumnSelectionAdapter and RemoveColumnSelectionAdapter, Paste, Column Titles and Row Titles. SWT.WRAP lets the toolbar break between any two items. Nothing marks where the row group ends and the column group begins, so a narrow editor yields arbitrary line breaks.

The need is really about the unit of wrapping. I want the wrap to happen between groups, not between items. The simplest way I see is to split the single bar into three ToolBars and let a parent composite do the wrapping. A RowLayout wraps by default, which is exactly the behaviour I want. So I'll place a new Composite in content, give it a RowLayout and GridData.FILL_HORIZONTAL so it takes the editor's width, and create the three bars inside it. I'll leave the existing name toolBar for the row bar so the row tool calls stay untouched. The new bars are columnsBar and cellsBar. I'll drop SWT.WRAP from the bars, because each group should stay on one line. A comment on the tools composite will say what the three bars are for.

I did consider separators with SWT.SEPARATOR items inside the existing bar. They make the groups visible but do nothing for wrapping, since SWT.WRAP would still break mid-group. A CoolBar with CoolItems would give grouped, movable bands. It needs explicit sizing of each item, though, and it lets users rearrange the bands, which nobody asked for. Nested toolbars in a RowLayout are the least code and keep the existing tool helper working unchanged, since it already takes the target ToolBar as its first argument.

Edge cases. If a single group is wider than the editor, it no longer wraps internally and will be clipped. The groups are five items or fewer with short labels, so that is probably acceptable. The GridLayout of content now gets the tools composite as its first row instead of the toolbar, and the table keeps FILL_BOTH, so the table still takes the remaining space. The composite's height has to grow when RowLayout wraps. GridLayout asks for the preferred size with the width it hands over, so relayout on resize should handle that. It is worth checking that the editor calls layout on resize, or that nothing caches the old height. The row tool calls before the column ones go to toolBar as before.

The other change is just redirecting each tool call. The five column actions go to columnsBar. Paste, Column Titles and Row Titles go to cellsBar. The action objects themselves stay the same. I also need the RowLayout import. Any code elsewhere in the class that reaches toolBar expecting all items probably needs a look, for example enabling or disabling tools by index.

A test, likely an SWT UI test, should check three things. The tools composite holds exactly three ToolBars. Each bar has the expected item texts in order, with the row actions in the first bar, the column actions in the second and the cell actions in the third. Pressing an item still fires its action. A narrow-width layout check should confirm that the bars' bounds move onto separate lines while each bar keeps all its items on one line.